The script tests only check that `document.title` is evaluated and that `AddJavaScript` passes its result through raw. Two things that Unity callers rely on have no coverage. The first is how `EvaluateJavaScript` unescapes the quoted string the engine returns, including odd and malformed escapes. The second is what `GetHTMLCode` evaluates and what it reports back. I want tests that pin both down, so that a change to the unescaping or to the HTML callback shows up as a failing test rather than as garbled text in a game.

`EvaluateJavaScript` takes the engine's JSON-style string and reports a decoded value through `OnCallbackActionFinished`. A null answer gives an empty value with status 1. `AddJavaScript` hands back the raw text with status 0. The existing asserts read the newest call with `calls.get(calls.size() - 1)` each time. The new test classes for messages, popups and loading all call `lastCall()`, which is probably a helper on `WebTestBase`, so I'll switch these asserts to it for consistency.

For decoding, one answer string can exercise every rule at once: escaped quotes, `\n`, a `\u0041` escape, the three-digit octal `\101` and the single-digit octal `\7`. It also needs an unknown escape `\q`, which should collapse to a plain `q`. The expected value is then `say "hi"`, a newline, `AA`, BEL, then `q`, with status 0. The edge case I most want pinned is a backslash right before the closing quote, as in `"end\"`. It should be kept as a literal trailing backslash rather than swallowing the quote or throwing. That expectation has to match what the decoder actually does, so I'll check the decoder before fixing it in the test.

For `GetHTMLCode(true, "html-cb")`, the test should assert the exact script evaluated, `(function(){return window.document.body.outerHTML})();`. It should also check that `OnGetHtmlCallback` receives the flag, the id and the still-quoted raw result. A null answer should report an empty third field. These tests need no changes to production code.